The test helpers can only reach a window's WebView. The new tests for the video window, the audio bar and the recorder need to reach other views: the action menu of the video window and the list inside the last popup menu shown. Those views have no known id and sit at no fixed place in the view tree. The helpers should let a test get at such a view.

Right now TestSupport gives only webView, which assumes a fixed layout: it takes the last child of the CONTENT_ROOT group. That trick doesn't carry over to toolbar internals such as the ActionMenuView. Nor does it carry over to the popup ListView, which lives in a separate window root taken from WindowManagerGlobal's window views. I want a generic lookup that walks the tree under a given view, depth first, and returns the first view of a requested class, or null.

Matching on the class with isInstance means a subclass also counts. Generics with type.cast keep the tests free of casts. The root itself is checked first. Any view that is not a ViewGroup simply ends that branch of the walk. Returning null on no match lets a caller fail on its own. The tests still call getMenu or getAdapter straight on the result, so a missing view shows up there as a NullPointerException. The tests should idle the main looper first, so the menu or popup is laid out before the lookup.